The Hilt base classes for our dialogs, such as the background-playing dialog, call their dependency-injection helpers through short names like g_2, a_2, b_2, d_2 and v6. Nobody reviewing the code can tell what these do. The dialogs should instead use the Hilt runtime's own public names for the same helpers, so readers can see what each call does and check it against Hilt's documentation. Behaviour must not change. Context wrapping, one-time injection, the check against reattaching to a different activity, and the ViewModel factory must all work as they do today.

Today this Hilt base dialog extends ViperGenericDialogFragment, and its generic type parameter is bounded by ub.c_2. It implements an interface named zi.b_2. It keeps a wrapped component context, a flag recording whether that context is available, a volatile component manager of type wi.g_2 guarded by componentLock, and an injected flag. The logic is sound. The context wrapper is built only once. The manager is created with double-checked locking. Injection runs once, because the flag is set before the injector is called. onAttach rejects a second attach when the existing wrapper resolves to a different activity. The problem is that every helper is reached through a name that says nothing about its job: g_2.b, g_2.c, g_2.d, a_2.a, d_2.a, zi.c_2.d, vi.a_2.b and the method v6.

Hilt's runtime has a readable name for each of these roles, and I intend to use those names. The manager type becomes FragmentComponentManager, and its static helpers become createContextWrapper, which has one overload for a Context and one for a LayoutInflater, and findActivity. The context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The cast goes through UnsafeCasts.unsafeCast. The reattach guard uses Preconditions.checkState, and the ViewModel factory comes from DefaultViewModelFactories.getFragmentFactory. The class will implement GeneratedComponentManagerHolder. That interface expects componentManager() and generatedComponent(), so I am renaming getComponentManager to componentManager and v6 to generatedComponent. I am doing this instead of keeping the old names as wrappers around the new ones. Keeping both would leave two names for the same thing and would probably not satisfy the interface anyway.

The sibling base classes for the cellular-usage, card-verification and select-package dialogs need the same treatment. If some were converted and others not, the project would be half readable and the shared types might not line up. Some other code probably calls getComponentManager() or v6() on these fragments, and that code still needs a look so it can be moved to the new names. In this file ub.c_2 is imported as c_2. The old precondition class was zi.c_2, which shares that simple name, so it had to be fully qualified. I will write dagger.hilt.internal.Preconditions in full here as well, and do the same for FragmentComponentManager in the field and method signatures and for DefaultViewModelFactories, to keep the edits small.

I will keep all behaviour as it is. The null check on componentContext stays, so later calls still reuse the first wrapper. The double-checked locking on the volatile field stays. The injected flag is still set before calling BackgroundPlayingDialogInjector.inject. The error message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. The comments that explain these rules stay too.

There is one edge case I have to watch. The inflater path and the context path used to call two different methods, g_2.c and g_2.b. They will now both be called createContextWrapper, so the choice between them depends on overload resolution. The inflater call must resolve to the LayoutInflater overload and the context call to the Context overload. The reattach check still has to run before initComponentContext, because that method keeps whatever wrapper already exists.

For tests, successful compilation is the first thing to confirm. Beyond that, a test should pin down four things. Attaching through both onAttach overloads injects exactly once. getContext returns the same wrapper instance across calls. Reattaching to a different activity throws with the message above. The inflater returned from onGetLayoutInflater carries the component context. A check that getDefaultViewModelProviderFactory still yields a working Hilt-backed factory would also catch a wrong helper being swapped in.